The driving/safety screen no longer builds against the current shared app APIs. The location listener has moved into the app's location package. The analytics hub takes an action argument. The session manager exposes the current car as a property. The location base activity's last-location accessor has been renamed. Bring this screen in line with those APIs without changing its behaviour.

MyDrivingActivity still imports LocationListener from the old location package. It calls AnalyticsHub.trackEvent with an eventName argument, reads the car through sessionManager.getCarObject(), and caches location from lastKnownLocation() in onLocationStart. The shared code now has app.location.LocationListener, trackEvent with an action parameter, a carObject property on the session manager, and lastLocation() on the base activity. CarActivity, TreatmentSchedulingActivity and the safety and battery fragments are moving to the same names, so this activity has to follow. I could add compatibility shims that keep the old names alive, but then two ways to do each thing would coexist. Renaming call sites directly keeps the whole app on one surface.

Behaviour must not move. The "click_on_safety" event still fires in every onCreate, including recreation. In onResume a null licence plate still goes to getUuidByCarNo unchanged. An empty or null token still logs "click_on_safety_otp", opens MyCarIntroActivity with sourceSafety and finishes. onLocationStart still caches the result so getLocation returns it. Other activities and fragments still on the old names probably need the same pass. A test should pin that an empty token routes to the intro screen and logs the OTP event, and that getLocation returns whatever lastLocation() gave at start.